Going back from the second level of the ring of folders can leave folders out of the front, where they cannot be clicked. This happens when someone switches to another folder on the second level before going back. Going back should always return the ring to its home position, with every shown folder in front and clickable, however far it was turned.

Right now the back animation in CircleSwitchAnimation sets the start's rotation angle to zero. It sets the end's rotation to the negative of the start's previous angle, which is the rotation the forward step applied. That only undoes the way forward. A switch on the second level turns the ring further, and that extra turn is never reversed, so some folders end up behind. The test can simulate such a switch by rotating by minus two span angles.

Instead of tracking every partial turn, I compute the target directly. The home position is where resetSize puts the first shown element: PI/2 minus half the shown count times getSpanAng. The end rotation is that home angle minus the current getElementAngle of the first element in getShowEles. I wrap the result with Math.IEEEremainder to 2π so the ring takes the short way round. The integer division of the size by two should match what resetSize uses; I still need to check that. The test should pin down that after going back, each of the nine folders is enabled and has z at or above -0.2.